The project does not build: several imports in this file point at packages that don't exist, such as kotlin.jvm.internal.A_2, providers.Provider and util.DimensionUtils. Each import should name the real library type (Kotlin reflection, javax.inject, RxJava) so the file compiles, without changing its behaviour.

The file imports `kotlin.jvm.internal.A_2`, `kotlin.jvm.internal.p_2`, `providers.Provider` and `util.DimensionUtils`. None of these exist on the classpath, so compilation fails. The body keeps using the short names. From that use it looks like `A_2` is the reflection factory, `p_2` is `PropertyReference1Impl`, `DimensionUtils` is RxJava's `Exceptions` helper, and `Provider` is the standard `javax.inject.Provider`. Renaming every call site would spread the fix through the whole file. Kotlin's `import ... as` lets me point each short name at the real class and leave the body alone. `Provider` can be imported directly, since its name already matches.

The same broken imports show up in other files, which get the same treatment: Java files use direct imports, Kotlin files use aliases. One thing still needs a look. The aliased types must really have the members the body calls, for example `checkFatal` on `Exceptions`. The test is simply that the module compiles and its existing behaviour holds.